When a change comes in on a background thread, ObserverWrapper posts its delivery to the main thread. If the wrapper is cleared before that posted delivery runs, the posted code can crash on a null observer. A clear() should simply drop any pending change without crashing.

Today handleChange calls observeInterface.handleChange directly on the main looper. From any other thread it posts a Runnable to the handler, and that Runnable reads the observeInterface field only when it runs. A clear() probably nulls that field. If clear() happens between the post and the run, the Runnable dereferences null and throws on the main thread. I considered capturing the observer into a final local at post time, but that would still deliver a change after clear(), and clear() is meant to stop that. The better fix is to re-check the field inside run() and skip delivery when it is null. I am also updating the comment so it says a clear() before delivery drops the change.

The synchronous main-thread path is unchanged. I still need to check clear() itself, and whether handler.removeCallbacks should also be called there. A test should post from a background thread, call clear() before the main looper drains, then run the looper and assert that nothing throws and the observer is never called.